The share dialog opened from the "more" popup does not respond properly: tapping cancel, Tencent Weibo, WeChat Moments or WeChat does nothing, because the click handling still targets the old dialog's view IDs. Share buttons and cancel should work with the current share dialog layout.

MoreWindow's onClick switches on view IDs. For the share dialog it matches share_cancel_layout to dismiss mShareDialog, and dialog_share_weibo, dialog_share_circle and dialog_share_wchat to start background threads that share. The share dialog is probably being inflated from a different layout whose views are named cancel, qqwb, pyq and weixin. If so, clicks from those views never reach the intended cases, so sharing and cancelling silently fail. The simplest fix is to point the existing cases at the new IDs and leave each branch's body alone. Keeping the old IDs in the new layout would also work, but the rest of the project has probably standardized on the new names, so I follow them.

There is another share case between Moments and WeChat whose ID I leave unchanged. I still need to check that it matches the new layout. I also need to confirm that click listeners are registered on these new views, since a case only fires when a listener is set. A test should open the dialog and check two things: each button triggers its share path, and cancel dismisses the dialog.